The refresh callback decides on its own, with an inline null-and-empty check, whether a task list key counts as having text content before sending the "Pagerefresh_TextContent_show" event. The rule should live with the task view model so every place that asks the question agrees.

Right now, after refreshing the task list and sending "NoData_Refresh_onCreate", the callback reads getCurrentTaskList() and sends the extra event with the remote-config card name only when the key is non-null and non-empty. The comment already calls this "text content", but the definition is buried in one dispatcher branch. Any other place that needs the same answer would have to repeat the check, and the copies could drift apart.

I'll put the rule in a companion object on ResourceViewModel and mark it @JvmStatic, so this Java code can call it as a plain static method. A static keeps the check pure and testable with no Application. The semantics must stay the same: null and empty fail, and any other string passes, including whitespace-only strings. isNullOrEmpty keeps exactly that. I'll also take a reference to the task view model through getTaskViewModel() next to the key. Other call sites that repeat the inline check probably exist and still need a look. A test should pin down null, "", " " and a normal key.